The JSON request method and the `get` method in `NetworkManager` each carry their own full copy of the OkHttp callback logic. That covers connection failures, reading the body, rejecting non-2xx responses, catching read and parse errors, and closing the response. Two overloaded `fail` helpers exist only because the two handler types differ. Any fix to error handling has to be made twice, and the copies can drift apart. I want that response handling to live in one place, with the behaviour callers see left exactly as it is today.

Today both request paths enqueue an anonymous `Callback`. In `onFailure` each one calls `fail(handler, -1, e)`. In `onResponse` each one reads `response.code()` and then the body text. If `isSuccessful()` is false, it reports an `IOException` whose message is "HTTP " plus the code plus the response message. It catches `IOException` (and, on the JSON path, `JSONException`) and reports it with the HTTP code, and it closes the response in `finally`. Only the success step differs. The JSON path parses `status`, reports an `ApiException` when `status.code` is not 0, and otherwise hands `data` to `onSuccess`. The text path hands the raw text to `onSuccess`. Both post to the main thread through `main`.

The duplication exists because the two handler types, `JSONResponseHandler` and `TextResponseHandler`, share no common type. That is probably why `fail` is overloaded rather than written once. I could give the handlers a shared failure interface so a single `fail` would serve both. That reaches into other files and into every implementer, though, and it still leaves two copies of the `onResponse` body. I prefer a small private abstract class inside `NetworkManager` that implements `Callback`. It owns the shared flow and exposes two hooks: one for successful text, which may throw `JSONException`, and one for failure with a code and a `Throwable`. Each call site then supplies only what is specific to it, including how to reach its own handler's `onFailure` on the main thread. With that in place, both `fail` overloads can go. I still need to check that nothing else in the class calls them.

The behaviour has to stay the same in detail. A connection failure must still report -1. The body is still read before the success check, so a failure to read an error body still reports an `IOException` with the HTTP code, as it does now. A `JSONException` thrown by the success hook is caught by the base class and reported with the HTTP code, which matches the current catch on the JSON path. The text path never throws it, so widening the catch changes nothing there. An API status code other than 0 calls the failure hook directly, which posts to the main thread just as `fail` did. The response is closed in `finally` on every path. A `RuntimeException` from the success hook is not caught, and it is not caught today either.

One subtlety is threading. The success hook runs on OkHttp's thread, and only the final handler calls are posted through `main`. So JSON parsing stays off the main thread, as it is now. The abstract methods can be package-private, because only anonymous subclasses inside the class use them.

The public signatures of the JSON request method and `get` do not change, so callers are unaffected. The class comment on the new helper should say briefly that it reads the text on OkHttp's thread, and that no answer (-1), an HTTP error, or an unreadable reply all go to the failure hook.

A test against a local mock server should cover both methods. A dropped connection must give code -1. A 500 response must give code 500 and the message "HTTP 500 …". On the JSON path, a body whose `status.code` is not 0 must give an `ApiException` with that code and message, and a malformed body on a 200 must give a `JSONException` with code 200. Successful calls must deliver `data` or the raw text to `onSuccess` on the main looper. Every case must also leave the response closed.